The lesson test (J28–J30) only checks that after the right answer to the first exercise (choose by text) some other exercise fragment shows up. It prints the next fragment's class name to stdout and asserts only that it is a different BaseExerciseFragment. It also always waits through its full polling loop, even when the next exercise has already appeared. The test should state that the next exercise is the compose-the-word one. It should stop waiting as soon as the fragment changes, and it should drop the debug print, so a failure names the exact fragment that came up.

Right now, after clicking the correct variant, the test runs a fixed `repeat(60)` loop. Each pass idles the main looper for 100 ms of virtual time and sleeps 50 ms, because the right answer's voice has to finish playing. Only after all sixty passes does it look up the "current_exercise" fragment. It prints its simple name and asserts with `assertTrue` that it is a `BaseExerciseFragment<*>` whose class differs from the first fragment's. That is weak. Any other exercise type passes, and a failure carries no message at all. The loop also burns its full budget of real sleep every time.

I'll turn the loop into a bounded poll of up to sixty passes. It starts with `next` set to `first` and, after each idle, reads `findFragmentByTag("current_exercise")`. If that lookup returns null, as it may in a moment between transactions, `next` keeps its last value and is not reset to null, which keeps it typed as a non-null `Fragment`. The loop breaks on reference inequality with `first` rather than a class comparison. That way a fresh instance counts as a change even if it shared a class, and the exact class is left to the assertion.

The assertion becomes `assertEquals(ComposeWordSimpleExerciseFragment::class.java, next.javaClass)`. A mismatch then reports both classes. If nothing changes within the budget, it reports the choose-by-text class as the actual one. The imports change with it: `Fragment` and the compose fragment come in, and `BaseExerciseFragment` and `assertTrue` go out. The doc comment should name compose-the-word as the next exercise. This pins down that the stub server's lesson orders choose-by-text before compose-word simple, which I should confirm against the stub data.